Several screens import classes under aliases that hide what they really are. The same greenrobot EventBus appears as `MessageBus` in some fragments and as `EventDispatcher` in the event editor. `PermissionHelper` becomes `PermissionTipManager`, `CommonBaseDialog` becomes `BaseDialog`, and `HourPickerSheet` becomes `DatabaseManager`. Keyboard hiding goes through a helper imported from a math-named class. This makes the code hard to read, search and review. Every file should refer to these classes by their real names, and the keyboard-hiding call should come from an input utility. Behaviour must not change.

The wait-item fragment, the countdown fragment, the calendar fragment and the create-event activity import several classes under aliases. `EventAdapter` is imported as `EventListAdapter`, and `EventBus` as `MessageBus` in the fragments but as `EventDispatcher` in the activity. `PermissionHelper` is imported as `PermissionTipManager`, `PermissionTipsDialog` as `PermissionTipDialog`, and `CommonBaseDialog` as `BaseDialog`. `HourPickerSheet` is imported as `DatabaseManager`, and `app.core.RevealMath` as `InputUtils`. Each alias is a second name for a class that already has one, and some of them suggest a different role. A reader who searches for `EventBus` misses the subscription code in three files, and one class carrying two aliases in different places is especially confusing.

I'm removing the aliases rather than keeping them and making them consistent. Consistent aliases would still hide the real type at every call site, and Kotlin needs no alias here because none of these names clash within a file. With the real names, the `register`/`unregister` pairs in `initView` and `onDestroy` read as `EventBus.getDefault()`, and the permission callback reads as `PermissionHelper.getInstance().granted()`. The adapter fields and constructors become `EventAdapter`. The KDoc and inline comments that mention `MessageBus` or `PermissionTipManager` need the same rename so that they still match the code.

One import is more than a rename. `hideKeyboard` is currently reached through `app.core.RevealMath`, either under its own name in the activity or as `InputUtils` in the wait-item fragment. I'm pointing both files at `utils.InputUtils` instead. I still need to confirm that `utils.InputUtils` exposes `hideKeyboard` with the same signature and behaviour, taking a view such as `binding.etInputTitle`. I also need to check whether anything else still calls `RevealMath.hideKeyboard`. Among the files I'm touching, the activity has four call sites in `onClick`: event time, event type, the reminder switch and the tip hour picker. All four need to move.

`HourPickerSheet` is an odd case. The fragments call `HourPickerSheet.getInstance().database` to build `EventDao`, while the activity constructs `HourPickerSheet(this)` and reads its `contentView`. It is unclear why one class serves both purposes. I'm keeping the calls exactly as they are and only dropping the misleading alias, so the reader at least sees the real type. Whether that database accessor belongs somewhere else is a separate question.

In `onRequestPermissionsResult`, the tip-dialog lookup keeps its logic. It reads `tipsDialog` from the helper instance, casts it to `PermissionTipsDialog?`, assigns it to a `CommonBaseDialog?`, dismisses it if it is non-null and clears the reference. The edge case I care about is the null path: when no dialog is held, nothing is dismissed, and the field stays null for the next result. The rename must not change the cast target or the nullability. The other files in the change presumably need the same alias cleanup, and I should search the project for any remaining `as` imports of these classes.

No behaviour should change, so the main check is that everything compiles. Beyond that, a test or manual pass should confirm three things. Each fragment still receives `BooleanEvent` after `CreateEventActivity` posts one, and unregisters on destroy. Tapping each row in the event editor still hides the keyboard. Forwarding a permission result dismisses and clears any held tips dialog, and a second result finds none.